The wallet API calls only accept non-null values for the signature transaction ID header and for the request bodies. Much of the data we pass comes from Gson-parsed responses and screen state where the value can be null, sometimes even when the declared type says it cannot. So callers are forced to use `!!` or defaults, and a missing value turns into a crash at the call site. I want these wallet endpoints to accept possibly-null inputs, so that callers can pass what they have without force-unwrapping. Wallet requests should keep working as they do today when values are present.

`WalletService` is a Retrofit interface of suspend functions. Most endpoints take `@Header("TRANSACTION_ID_FOR_SIGNATURE") transId: String` and `@Body data: PaymentRequest`. These include wallet info, list, set-default, balance, link, verify and unlink. There are also two body-only calls, `postPaymentHistoryFilter` and `getTopUpMethod`, and `getPaymentHistory`, which takes the header plus a `Map<String, Any?>` body. Every one of these parameters is declared non-null. Any caller holding a `String?` or a nullable request therefore has to unwrap it first. In practice that means `!!`, which throws before the request is even built.

The real cause is that the values feeding these calls often are not trustworthy non-null values. Response models elsewhere, such as the membership models and most of the promo models, declare their fields nullable with null defaults. `ListVoucherActiveResponse` even documents that Gson leaves null in fields typed non-null when a key is missing. The same kind of ID flows through the navigation interfaces: `WalletNavigation.navigateWalletActivation` and `RewardsNavigator.navigateToPromoDetail` / `makeIntentChoosePromoActivity` are being loosened to nullable IDs alongside this. It is consistent for the service layer to accept nullable too, rather than forcing a non-null boundary in the middle of the chain.

I am choosing to widen the parameter types rather than add guards or defaults at each caller. The interface is the one place every caller goes through, so one change removes the need for scattered `!!`. Nothing in the request paths, return types or annotations changes. I will leave the `getPaymentHistory` body as `Map<String, Any?>`, since callers build that map themselves and it is not a source of nulls.

The edge cases need honesty about what Retrofit does with a null. As far as I recall, a null `@Header` value is simply omitted from the request, so a missing transaction ID sends no signature header rather than crashing. I still need to check whether the signing interceptor or the backend tolerates a missing header. A null `@Body`, however, I believe makes Retrofit throw an `IllegalArgumentException` when building the request. Accepting a nullable body type therefore moves the failure rather than eliminating it. Callers and repositories wrapping these calls probably need to keep handling that exception in their error path, or avoid calling with a null body. That needs a look in the repository layer. Existing callers that pass non-null values still compile unchanged, because a `String` is assignable to `String?`. Any `!!` at call sites can then be removed, and I should sweep for those.

A test should pin down the actual request behaviour with a mock server. With a non-null transId, the `TRANSACTION_ID_FOR_SIGNATURE` header and the serialized body arrive as before. With a null transId, the request still goes out, without that header. With a null body, the call fails in a way the repository surfaces as an error rather than an unhandled crash. I would also compile-check the implementations of the navigation interfaces, since their signatures change in step.